Our SmartRefresh header listeners give the overridden onHeaderFinish and onHeaderReleased parameters misleading or inconsistent names, such as a RefreshHeader called refreshLayout or int arguments called moveDistance and maxDistance. Readers get wrong ideas about what the callbacks receive, so the names should match the callback meanings across the app.

In ActuaryReplaceActivity, the anonymous listener names the RefreshHeader argument refreshLayout in both onHeaderFinish and onHeaderReleased, which suggests a layout and not a header. onHeaderReleased labels its ints moveDistance and maxDistance. The bodies only swap mGifImageView between R.mipmap.loading and R.mipmap.loading1 and never read these parameters, so the naming matters only to readers. Other listeners in the app use a different mix of names: b, i, i1, isDragging, percent/offset, oldState/newState. Several of these are plainly wrong.

I am renaming to one set across every listener: header and success for onHeaderFinish, and header, headerHeight, maxDragHeight for onHeaderReleased. Renaming instead of adding a shared base listener keeps each screen's image resources where they are and keeps the change small. Java matches overrides by type, so renaming changes no behaviour, and no test is needed beyond a compile check. I still need to look for any listener that reads these parameters.